The shared view model's place lists, and the observable fields on BaseViewModel, are held in a project-specific LiveDataHolder wrapper rather than the standard androidx MutableLiveData. The goal is to use the standard lifecycle type directly, so these values behave and read like ordinary LiveData everywhere they are observed or set.

Today SharedViewModel declares myPlaces and teamPlaces as LiveDataHolder instances, each seeded with an empty ArrayList. BaseViewModel types its loading, progress, error, result, index, enabled, success and failure fields the same way, and its static postValue takes a LiveDataHolder. PlacesScreen casts the repositories' primary fields to LiveDataHolder to call getValue and observe. I want all of these on androidx MutableLiveData. That keeps one standard observable type instead of a custom holder in between, and callers already depend only on getValue, setValue and observe.

The swap has to reach every place that names the holder. That means the fields in SharedViewModel, the BaseViewModel fields along with postValue and the lazy creation in setIndex and setEnabled, and the casts in PlacesScreen. Other files that still import LiveDataHolder still need a look. The seeded empty lists have to stay, because PlacesScreen casts getValue to ArrayList and calls isEmpty, so a null value would throw. indexData and enabledData are still created without an initial value and stay null until first use. A test should check that myPlaces and teamPlaces start as empty lists, and that postValue sets the value directly on the main thread.